Several callback parameters and fields have misleading or misspelled names. In the order list screen, the success callback calls its order result "goodsList". Elsewhere there are "tooBar", "isLoaing" and "fromOrto". These names should say what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In the order list fragment, onHandleSuccess receives an OrderList but names it goodsList. It looks copied from the goods search screen, and anyone reading the paging logic could think it handles goods. The callback sets new data on page 1 only when the list is non-null, appends on later pages when non-null, and calls loadMoreComplete or loadMoreEnd depending on isNextPage. I rename the parameter to orderList and leave every branch as it is. A null list on page 1 still keeps the current rows.

The same cleanup covers the sibling screens. The search activity's vague "list" becomes goodsList, RouteList "objects" becomes routes, isLoaing becomes isLoading, tooBar becomes toolBar, and fromOrto becomes fromOrTo, including in the Javadoc and comments. In TabMyImpl the TabMyFragment argument named "activity" becomes fragment. These are all local or private names, so no callers should break, though I still want a full build to confirm that. Tests need nothing new, because behaviour is unchanged and a clean compile is the real check.